The settings screen's binding code no longer lines up with how the view model's remind live data is typed, as NetLiveData fields across view models are being given proper generic types. The settings screen must still compile and still show the reminder switch state, icon and status text from the RemindSettingBean held in the remind live data.

In executeBindings, the binding declares locals pinned to NetLiveData<RemindSettingBean> and NetCodeState<RemindSettingBean>. It reads the view model's RemindLiveData into them, then calls getValue().getData() to get the RemindSettingBean that drives remindEnabledGet, remindEnabledStatusText and remindImageRes. Other view models are moving from raw NetLiveData fields to typed ones, such as drugDetail in DrugDetailViewModel becoming NetLiveData<DrugEntity>. So SettingViewModel's remind field is probably not declared exactly as NetLiveData<RemindSettingBean>. It may be raw or typed some other way, and then assigning it to the concretely typed locals fails or gives unchecked conversions.

Rather than tie the binding to one exact declaration, I'll make both locals wildcard types, NetLiveData<?> and NetCodeState<?>. Any parameterization, or a raw field, can then be assigned. I cast the result of getData() back to RemindSettingBean where it feeds viewModelRemindLiveDataRemindIt. The null check on viewModelRemindLiveDataGetValue stays in front of that read. If the live data ever holds something other than a RemindSettingBean, the cast throws instead of failing silently. That is acceptable because the screen only works with that bean. I still need to confirm how SettingViewModel declares the field. A test should check that the binding compiles and that the reminder text and image follow an enabled and a disabled RemindSettingBean.